The `ClzzProcessor` implementations name their `PluginDiscoveryListener` parameter `l`, a single letter that is easy to misread as the digit 1. The parameter should get a descriptive name in every processor so the callback calls read clearly and the implementations stay consistent. Behavior must not change.

In `ObjectPluginProcessor.processClazz`, the listener parameter is called `l`. It is used once, to call `onObjectBasedPluginFound` with the `BridgeReflect` it builds. The same one-letter name appears in `EndPointOverWriterProcessor` and `IpluginProcessor`, where `IpluginProcessor` calls `onXPluginFound`. Nothing is broken. The name is just hard to read, and `l` next to `1` is a known trap. I'll rename it to `listener` in all three processors at the same time so the implementations stay uniform.

Java parameter names are not part of the method signature, so the `ClzzProcessor` interface and its callers stay as they are. Each processor only needs its parameter and every use inside the body changed. Before finishing, I'll check that no local variable or field named `listener` already exists in these methods, where the new parameter could shadow it. No behavior changes. The existing tests, if any, only need to compile and pass, and no new test is needed beyond confirming that discovery still reaches the listener.